Remembered-value checks across the Compose UI code compare the slot against ComposerEmpty.EMPTY directly. This happens in the stat charts (radar and column draw blocks) and in many other screens. The comparison should go through the Composer API's public way of getting the empty sentinel, used consistently everywhere. Then every "first composition or nothing remembered yet" check uses one supported source for the sentinel. Caching behaviour must stay exactly as it is now.

In this charts file, three remember sites follow the same pattern. The radar draw block is keyed on chartData, chartData2, copy and copy2. One column block is keyed on hours, copy and scaleMax. The other column block is keyed on mutableListOf, copy and maxOrNull, with mutableListOf checked through changedInstance. Each site reads composerImpl.rememberedValue(), and if the invalidation flag is set or the value equals ComposerEmpty.EMPTY, it builds a new RadarDrawLambda or ColumnContent and stores it. The only thing I want to change is where the sentinel comes from. I will use Composer.Companion.getEmpty() so these sites match the rest of the UI code. I am not adding a local helper, and I am not keeping a mix of both forms.

The same substitution is needed across the other composables too: item content, content slots, the detail screen, YtMusicUtils (including the places that store the sentinel in an EmptyMarker local) and theme settings. Any place that misses it leaves the inconsistency in place. The comparison stays by identity. That is only correct if getEmpty() returns the same object the composer puts into unfilled slots, which is probably true but worth checking. The invalidation flags, the constructor arguments and the kind bytes (0 and 1) stay untouched. A test should pin down that each block is created once on first composition, reused when its keys are stable, and rebuilt when any listed key changes.